In the relation detail list, the relation label under a step sometimes shows text that belongs to another row. This happens on the last step and on steps whose relationship type is neither of the two known types. Those rows should show an empty label instead.

The bind code in RelationDetailItem sets holder.mBinding.tvRelation only in some cases. It does so when the relationship type is "orgRelationship" (or the other known type) and nextPosition is less than size, using nextModel.getRelationship(). In every other case the TextView is not touched. In a recycled adapter the holder keeps whatever text it last showed. So the last step, or a row with an unknown type, can display a leftover relation string from another row. The comment even says the text is "not set" there, and that is exactly the problem.

The simplest fix is to clear tvRelation with an empty string before the type checks. The existing branches can then overwrite it. I could add an else to each branch instead, but with nested conditions that is easy to miss, and a single reset covers every path. I also need to update the comment to say the text is left empty. A test should bind a row with text, then rebind it as the last position, and check the label is empty.